On the requisition input screen, tapping the scan button does not reach the item scanner. A generated click callback sits on it and takes the tap. The scan button should open the multiple-item scanner so that scanned lines come back and get saved with the requisition.

Today the full-rebind pass (dirty bit 0x1000) in executeBindings puts mCallback86, a DispatchClickListener with ids 1 and 6, on backButton. In this layout backButton is the scan button. Because the binding sets its listener after the screen sets its own, the binding replaces the screen's listener, and the tap never opens the scanner. The callback is meant for countText, which the constructor comment calls layoutButtonEdit. So I move that setOnClickListener call to countText and leave backButton alone for the screen's own handler. I could instead drop the callback entirely, but countText still needs it. I also update the constructor comment so it says which view gets the callback.

Other changes go with this. The screen should launch MultipleScannerItemActivity rather than MultipleScannerActivity. That scanner's finish should also return its cart as SCAN_MULTIPLE_RESULT_DATA, because setResult(RESULT_OK) alone sends back no lines. A Robolectric test should tap backButton and check that the scanner starts for a result. It should scan two known codes and one unknown code, and expect "Barang tidak ditemukan" for the unknown one. It should then save, feed the result back to the screen, and check that the requisition is saved with the two scanned lines.